The statement filter action and several other view-model callers use lifecycle state holders through unclear names: the type g0_2 and the methods d() and k(). Readers cannot tell which calls read state and which post it. The code should read through the standard LiveData API names, with no change in behavior.

In the default branch, StatementFilterAction picks ChatLoadingMode.MORE when index is 3 and FULL otherwise. It reads the current ChatViewState from the view model's stateLiveData with d(), then hands k() either a copy carrying the new loading mode or null when there is no current state. The logic is fine; the names are the problem. g0_2 is really a MutableLiveData, d() reads the current value and k() posts a new one. I will use those names directly rather than adding wrapper methods or comments that explain each alias. I will use postValue, not setValue, because k appears to be the posting call, and switching to a synchronous set could change threading behavior.

The same pattern shows up in AuthorizedCallback, the dashboard collectors, OperationsToChatItems, ResultFlowCollector and PinCardToggleCollector. Each needs matching type and call renames, plus import renames where the type is imported, including c0_2 becoming LiveData. The null-state branch has to keep posting null. A test should pin three cases: a null current state posts null, index 3 posts a copy with MORE, and other indices post a copy with FULL. Because postValue is probably delivered asynchronously, the test likely needs an instant task executor.